The contacts dialog publishes the wrong telephone. If the user unchecks a number, the last clicked number is still sent back. Pressing the close button also sends whatever was clicked. Close should mean "no selection", and an unchecked item should not count as chosen. Otherwise the screen that called the dialog acts on a number the user rejected.

Right now the item click handler copies the list, flips `checked` on the matching item and resubmits it. It then always sets `telephone = uiModel.telephone`, whether the click checked or unchecked the row. `onDismiss` pushes `telephone` into `activityViewModel.telephoneConfirmed` on every dismiss path. Because of that, `btnClose` and `btnConfirmar` behave the same, and an uncheck still leaves the number in place.

I'll make the click handler store the number only when `newCheckedValue` is true and clear it to "" otherwise. I'll make the close button clear `telephone` before dismissing. I'm keeping the single publish point in `onDismiss`, so back-press and outside-touch still publish whatever is current, which is probably fine, and I'll update the comment there. One edge case stays open: if checking a new item doesn't uncheck the others, unchecking one item clears the value even though another row still shows as checked. I still need to look at that. Tests should cover check-then-confirm giving the number, check-uncheck-confirm giving "", and check-then-close giving "".